When one screen opens another and the user later goes back, the static dialog helpers keep pointing at the wrong screen. Once the second screen is destroyed they point at nothing, so dialogs can fail or appear on a dead screen. The screen in front should always own them, and reconnect notifications should reach it.

Today `BaseActivity.activity` is presumably set only when an instance is created. `onDestroy` clears it unconditionally. Take screen A starting screen B. The reference moves to B. When B finishes and A resumes, B's `onDestroy` nulls the field, and the helpers lose A even though A is in front. The `ReadyListener` registered through `SdkEntry.setReadyListener` probably has the same problem: it stays with whichever screen registered it last, which may be B.

My fix is to reclaim both in `onResume`. Every screen that comes to the front then takes the static reference and the reconnect callback back. In `onDestroy` I clear the field only when it still points to this instance. I could keep the current onCreate-only setup and simply stop clearing the field, but that would leave the reference on a dead screen.

Edge case: `onDestroy` of an older screen can run after a newer one has resumed. The identity check covers that, and the comment on the field needs updating to match. I leave the listener alone in `onDestroy`; whether `SdkEntry` keeps holding a destroyed listener still needs a look.

A test should run A, then B, then back to A, and check that `activity` is A afterwards and that A receives ready callbacks.